The empty-bucket dispatch screen no longer builds against the updated shared base library and the revised bucket model. Intent extras, the lifecycle owner passed to subscriptions, the list-picker dialog and the bucket row fields for the swap quantity and the memo have all changed shape. Sibling report and invite screens are being moved over at the same time. I want this screen to compile again and to behave exactly as before: it reads the same extras, edits the same per-row values, keeps the footer totals current, offers the same brand picker and saves the same data.

The activity reads `shipId`, `orderSn` and `shippingSn` in `initListener` through an `intent.getExtra` extension. The comment there stresses that `getData` reads `mShipId`, so these lateinit fields must be set first. Each bucket row binds an EditText to `bean.changeQuantity`, with a watcher that recalculates the row and pushes `mList.size` into `mTotalEvent` to rebuild the footer. A second EditText binds to `bean.memo`. Both RxJava chains bind through `getLifecycleOwner()`. `showLoopDialog` opens `showListDialog` with a `selects` argument listing the brands not yet shown. None of these names match the shared code any more.

The fix follows the new API everywhere rather than adding local shims. Extras are read through the common library's static helper, taking the intent and the key, the same form the dispatch-look, rotten and invite-edit screens are switching to. I still need to check that its return type fits the String fields. `getLifecycleOwner()` becomes the `lifecycleOwner` property, as the sibling screens are switching to. The picker argument becomes `items`. The model's swap field is now `swapQuantity` and its memo is `memo1`, so both the `setText` and the watcher of each EditText move together. Otherwise a row would show one field and write the other. A private extension on this screen would let the old spelling live on, but it would diverge from every other screen and hide the real API, so I won't add one.

Some members go from private to public: `mBarrelList`, `mTotalEvent`, `saveBucketData` and `showLoopDialog`. The invite-edit screen gets the same treatment for its lists and adapters. This is probably so tests or collaborating code can seed the brand list, watch the totals emission and trigger the save or the picker directly. I'm keeping the change to visibility only and leaving the logic alone. The `mTotalEvent` comment still holds: only the emission matters, and LiveData notifies even when the same size is set again.

Some edge cases need care. The ordering in `initListener` has to survive the switch to the helper, with all three extras assigned before the click subscription and before any `getData`. The watcher reset, which removes the old TextWatcher stored in the view's tag before setting the text, must stay intact for both EditTexts. Without it, recycled rows would write into the wrong bean. `mBarrelPirce` still defaults to "0.00" when the list was never non-empty. One thing needs a look: `saveBucketData` serializes `mList` with Gson. If the renamed fields carry no serialization annotation, the JSON keys sent in `body` change from `changeQuantity`/`memo` to `swapQuantity`/`memo1`. The backend contract has to agree.

Further work lies outside this screen. The model class and the base library already define the new names. `BaseActivity` loses its type parameter on the look screen, and `subscribeBySuccess` now takes `onSuccess`. The rotten screen replaces `RxView.clicks(this)` with the `clicks()` extension. Any remaining callers of the old extras extension, `getLifecycleOwner()` or `selects` elsewhere in the project would still fail to compile and have to be swept too.

A test should launch the screen with the three extras and confirm they land in the fields before loading starts. Typing into a row's swap and memo inputs should update `swapQuantity` and `memo1` and make `mTotalEvent` emit. `showLoopDialog` should offer only brands from `mBarrelList` whose id is not already in `mList`, and a pick should add a copy. `saveBucketData` should send `sn`, `barrelPrice` and a `body` with blank counts turned into "0".